The feedback entry in the settings screen opens a web-based feedback page, and so does the "complain" button in the rate-us dialog. Users should get the app's own in-app feedback screen from both places, so that feedback goes through one consistent native flow instead of a web view.

Today the feedback_layout click handler in SettingFrag starts FeedbackWebActivity. The complain callback in DialogUtils does the same after saving show_market as false. The wanted target is FeedbackActivity, a native screen in the same activity package. For this fragment the switch is only two edits: the import and the Intent class. I'm keeping the RelativeLayout cast and the anonymous OnClickListener exactly as they are, so nothing else in the settings screen changes.

DialogUtils needs the same redirect, and its unused TimeUtils import can go while I'm in there. FeedbackActivity probably needs its manifest entry and layout checked. Whether FeedbackWebActivity is still referenced anywhere else needs a look before deciding if it can be dropped. A test should click feedback_layout and assert that the next started activity's component is FeedbackActivity. It should also trigger onComplainClick from the market dialog and assert the same target.